The search screen's history list shows the oldest eight saved keywords, so anything searched recently never appears once eight entries exist. It should show the eight most recent searches instead. Separately, the suggestion list sometimes fails to refresh in one branch of the suggestion-loading path.

The history loader walks the stored JSON array cc and keeps an entry only when i<8, inserting it at position i. The comment notes that AddHistoryKey appends, so the front of the array holds the oldest keywords. Once more than eight exist, new searches are stored but never displayed. I'll keep the index range cc.length()-8 and up instead, appending with a plain add, since an index-based insert would no longer line up with ccc's positions. When fewer than eight entries exist, the lower bound is negative and everything is kept, as before. Order stays oldest-first within the window. A test should store ten keys and expect the last eight in order.

In the suggestion callback, one branch clears datalist after its items are copied into mList, but the branch without that clear never calls notifyDataSetChanged on buyAdapter, so the list probably stays stale. I'll add an else that notifies, matching the outer else.